The theme test switches the font family several times but only checks the result once, after the last switch. If applying any earlier choice silently failed, the test would still pass. Each applied choice should be checked for the font family it should produce.

The test loops over font families. For each one it drags on the screen twice at 570f, 790f and taps "Apply". Only after the loop does it assert that the "Buttons" text node's spanStyle.fontFamily is DefaultFontFamilies.Monospace. That check only proves that the last iteration ended in monospace. A broken apply for any other choice goes unnoticed, and so does a case where the family never changes because it was already monospace.

I'll move the assertion into the loop, right after "Apply". The expected value depends on `family`: DefaultFontFamilies.Monospace when it equals "Monospace", otherwise DefaultFontFamilies.SansSerif. I'm assuming every non-monospace choice maps to SansSerif, which I should confirm against the family list. The width check after the loop still compares against defaultWidth and relies on the final state being monospace, so it stays where it is. The loop probably has to keep ending on "Monospace" for that check to hold.